The ultimate skill class has accumulated casts that add nothing: double casts through Object in the check for the target's ultimate skills, casts on arguments that already have the right type, and explicit double casts on block coordinates before adding 0.5. The copied ultimate is also held in a variable whose name suggests a scratch value rather than the skill being copied. I would like this code tidied so it reads plainly, with every behaviour unchanged: which skill is copied, how long it lasts, the visual explosion, Dragon Roar damage, and where dropped items spawn.

Right now the copy logic collects the target's learned skills, keeps those that are a Skill of type SkillType.ULTIMATE, picks one at random with RANDOM.nextInt, wraps it in a TensuraSkillInstance with a remove time of SKILL_DURATION, and records it in COPIED_SKILLS if SkillHelper.learnSkill succeeds. The type check goes through an (Object) cast before instanceof and again before the cast to Skill. Elsewhere the visual MagicExplosion is built with (Level) and (LivingEntity) casts on its arguments, createSource in the Dragon Roar path takes caster through a (LivingEntity) cast, and the block-drop ItemEntity gets coordinates written as (double) pos.getX() + 0.5.

None of these casts changes anything. An int plus 0.5 is already a double, so the explicit widening is redundant. For the method arguments, the parameters are presumably already declared as Level and LivingEntity, so the casts are no-ops; I still need to confirm those declared types before dropping them, since a cast that actually narrows would break compilation once removed. The routing through Object in the instanceof check probably existed to get around a compile-time objection to testing ManasSkill against Skill directly. If Skill is a subtype of ManasSkill, a direct instanceof and a direct cast are legal and mean the same thing. Removing that indirection lets the compiler check the relationship, which is better than hiding it.

I am renaming tempSkill to copiedSkill because the value is the copy that gets learned and stored in COPIED_SKILLS. The existing comment about the copy's remove time already talks about "the copy", so the new name matches the surrounding text. I am deliberately not touching the selection rule. Every learned ultimate remains equally likely, and ones the caster already knows are still not filtered out. Changing that would be a behaviour change and does not belong in a cleanup.

For edge cases, the random pick still sits behind whatever emptiness guard already precedes it. The explosion still carries zero damage and secondary damage inside its try block, with the burst of 8 emitters as the fallback. The Dragon Roar source is still cast to TensuraDamageSource afterward. None of this moves. No other file needs changes because nothing public is renamed. The variable is local.

Tests should pin behaviour, not syntax. Learning from a target with several ultimates should yield one of them with remove time 600 and a matching COPIED_SKILLS entry. A target whose learned skills include non-ultimate or non-Skill entries should never have those chosen. The visual explosion should deal no damage. Dragon Roar targets within the squared radius should still be hit. A broken block's item entity should spawn at the block's center, at each coordinate plus 0.5.